Click handlers and list builders branch on resource types using bare numbers such as 32, 33, 66 and 3228. The code is hard to read, and a mistyped value goes unnoticed. Every such switch should refer to the resource types by meaningful names, with the same behaviour as today.

In ItemReplyAd.runtoAfter the switch on rb.resType uses 66 for adverts and 32 for catalog columns. Advert 66 casts to Advertise and follows hrefOpenType. Catalog 32 casts to Catalog and calls runtoHotDetail. Other types fall to default. Nothing is wrong with the logic. The problem is that the same literals are repeated across many files (ItemSort, DiscoverItemBandler, AllSortActivity, DiscoveryView, DataUtil and others), and nothing ties them to their meaning. I'm putting named constants on ResBase, such as RES_TYPE_ADVERTISE and RES_TYPE_CATALOG_COLUMN, next to the resType field they describe. I'm not using an enum because resType is a plain int in switch statements, and static final int constants stay legal case labels.

Each constant must hold exactly the old literal, or a branch silently stops matching. A test should check that each named value matches the number the server sends. It should also check that an advert and a catalog item here still reach the same navigation calls. The other files switching on these codes need the same treatment, so that no bare numbers remain.